Two spots in the channel player view are confusing to read. The touch channel-change listener carries fields named firstTap, secondTap and backwards that nothing seems to use. The backward slot rotation names its slots p1, p2, p3 in an order that does not match their indexes. Clean these up without changing how the player behaves.

The anonymous ChannelChangeListener passed to ChannelSwitcher declares firstTap, secondTap and backwards. Its onChannelChanged just calls selectChannel(channel, true), and as far as I can tell from this part of the file nothing reads or writes those three fields. A reader is left expecting tap-tracking logic that isn't there, so I want to delete them. That is safe only if no other method of the listener or outer class touches them, so I need to grep for the names before deleting. Being members of an anonymous class, they can't be reached from outside the file.

In the backward rotation, p2 holds slots.get(2) and p3 holds slots.get(1). Those names invite a misreading of the comment's [A, B, C] to [C, A, B] move. Renaming them first, second and third by index makes the reorder read the same as the comment. The tail, order and active-slot assignment all stay as they are. Existing tests of backward channel switching should pass unchanged.